The spreadsheet viewer has several small bugs. A search with "look in formulas" turned off still compares formula cells as if they were formulas, when it should compare their computed results. Moving a number of visible rows or columns toward the start of the sheet can run past the first one and end on an invalid index. With the sheet scrolled or panes frozen, pictures can vanish or get culled wrongly. The maximum scroll extents are recomputed on every call even once they are cached. Chart drawing can crash when fewer chart shapes are loaded than charts. All of these should simply behave correctly.

In checkCell, when lookInFormulas is false and the cell is a formula, the code sets ct to cell.getCellType() again. That is a no-op, so the formula branch still runs. Using getCachedFormulaResultType() makes the comparison go by the value type (string, numeric and so on), which is what a value search needs.

The backward walk over hidden rows or columns, for negative dist, loops from start - 1 down to 0. If it never collects enough visible steps, it ends with end == -1. I keep track of the last non-hidden index I pass, starting from start, and fall back to that when end goes below zero. The walk then stops at the first visible row or column, or stays at start if none is visible. The forward branch probably needs a look for the same overrun too.

For pictures, quickReject is tested against rDraw in unscrolled sheet space, without the heading offsets. I first move rDraw by the heading column width and row height. The reject rect is rDraw shifted by -scrollX and -scrollY. When the sheet has frozen panes, a picture may be drawn in either the scrolled or the fixed region, so I union in the unscrolled rect and avoid dropping it wrongly. I still need to check whether the later drawing code already applied the heading offset, so it is not applied twice.

In the max-scroll methods, the cached-value check only sets up the loop when the cache is -1. Otherwise the loop still runs with stale locals. Returning maxTableScrollX or maxTableScrollY in the else branch uses the cache as intended. In the chart loop, the code walks charts.size() but indexes mCharts, so I stop once i reaches mCharts.size(). Tests should cover these cases: a search on formula results with formula lookup off; moving far upward past the first row, including with hidden leading rows; a picture that stays drawn when scrolled and when panes are frozen; repeated max-scroll calls returning the same value; and chart rendering with mismatched list sizes not throwing.